Every `parseFrom` and `parseDelimitedFrom` factory on `Takion$XmbCommandPayload` casts its result to `Takion$XmbCommandPayload` before returning it. The casts add nothing: the static parse helpers already return the message type. They clutter the code and trigger redundant-cast warnings in the IDE and linters.

The sibling message classes, including `Takion$TimerPayload`, `Takion$TakionMessage` and `Takion$GkTracePayload`, have the same noise. I want these factories to read cleanly across all the message classes. Callers must not see any difference in behaviour, return types, overloads or declared exceptions.

Each of the public static `parseFrom` overloads on `Takion$XmbCommandPayload` (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`) forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. It then casts the result to `Takion$XmbCommandPayload`. The two `parseDelimitedFrom` overloads do the same, calling the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` inherited from the base class and casting the result.

The class extends `GeneratedMessageLite<Takion$XmbCommandPayload, ...>`. As I understand the lite runtime, those static helpers are generic in the message type and return it directly. The type argument is inferred from `DEFAULT_INSTANCE` and from the return target. If so, every cast is redundant: it is a checked no-op at runtime and only noise in the source. I still want to confirm the helper signatures in the runtime version the project builds against before relying on that.

The fix is to drop the cast and return the helper's result directly. One alternative is to keep the casts and suppress the warning, but that hides the noise instead of removing it. Another is to route everything through a single private helper, but that changes the structure of every message class for no benefit. Plain removal keeps each method a one-line delegation, which matches the rest of the class. I leave the `GeneratedMessageLite.` qualifier on the `parseFrom` calls and the unqualified form on `parseDelimitedFrom`, so the only difference is the missing cast.

The subtle point is overload resolution on the unqualified `parseDelimitedFrom` calls. Inside the class, `parseDelimitedFrom(DEFAULT_INSTANCE, input)` could in principle bind to the class's own `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, since that also takes two arguments. It does not, because `DEFAULT_INSTANCE` is not an `InputStream`. The three-argument call has no same-arity method on the class. Both therefore still resolve to the inherited generic helper, and the cast never affected which method was chosen. The declared `throws` clauses stay as they are: `InvalidProtocolBufferException` here, while `Takion$TimerPayload` keeps `IOException` on its stream overloads. Return types and method signatures are unchanged, so callers cannot tell the difference.

The same cleanup has to be applied uniformly to the other message classes that share this pattern. `Takion$TimerPayload`, `Takion$TakionMessage` and `Takion$GkTracePayload` all have the identical block of casts, and there are probably more message classes with it. Doing them together keeps the generated-style code consistent, so a later reader does not wonder why some classes cast and others do not. After that, I need to make sure the whole module still compiles without new unchecked or inference warnings.

For tests, I would pin down that every overload still returns a correctly typed, equal instance. I would build a populated `Takion$XmbCommandPayload`, serialize it, and parse it back through each input form: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited stream variants, both with and without an extension registry. Each result should equal the original and be assignable to the message type with no cast. A malformed-input case per family should still raise the declared exception. A compile-level check is worth having too: the build should produce no redundant-cast warnings for these classes.